Our Robolectric test helper class lacks two things the new tests need. One is a way to pull a view of a given type, such as a GridView in a bottom sheet dialog, out of a view tree without depending on its id. The other is a way to simulate a finger drag on a view, so that pull-to-refresh and swipe-menu behaviour in the list bases can be exercised.

The App test helper can already walk a view tree: texts recurses through ViewGroup children and joins their text. The new tests need two more things. HelpersTest has to reach the GridView inside the latest dialog's decor view. ListBasesTest has to drag across the swipe layout to trigger the wave pull-to-refresh and the swipe menus. I'll add a generic find. It returns the view itself if it matches the class, otherwise it does a depth-first search and returns the first match, or null if there is none. Matching by type suits sheets whose internal ids probably aren't ours to rely on.

For drag I take a flat varargs of x,y pairs and dispatch MotionEvents straight to the view. The gesture is DOWN at the first pair, MOVE at each later pair, and UP at the last one. All events share one down time, and event times increase for drags of up to five pairs, so gesture detectors see ordered motion. The last pair gets both a MOVE and an UP. A single pair produces only DOWN and UP. Tests should pin down that a long pull fires one refresh, a short one doesn't, and a disabled layout ignores pulls.